Passing AuthScreen.Login and AuthScreen.BindPhone to the IconVectorsFilled.g call in SignupLambda is misleading, because the value says why the user is sent to authenticate, not which screen appears. The call sites should express the login purpose, so callers and readers see what the argument means.

In SignupLambda's click handler, the code picks a branch from the SessionState value. If the load status is Anonymous, it calls IconVectorsFilled.g with AuthScreen.Login. If the e flag is set, it calls it with AuthScreen.BindPhone. In both cases it passes composer and 6 and closes the group with composer.p(false). The argument says whether the user is logging in or binding a phone, so it is a purpose, not a screen. The AuthScreen name suggests navigation that does not happen here. I plan to switch both call sites to LoginPurpose.Login and LoginPurpose.BindPhone.

The branch conditions, the a0 group keys and the other arguments stay as they are, so behaviour should only change if the new enum maps differently. I still need to check the parameter type of IconVectorsFilled.g and every other place that uses AuthScreen, so nothing is left half-renamed. A test should check that an anonymous session leads to the Login purpose and a session with e set leads to BindPhone.